The analytics sync manager is still written against the old registration manager, the old store and request-bundle accessors, and the old shape of upload responses. The surrounding modules have moved to the current session manager, request handler and event store, so this code probably no longer builds. It needs to run against the current APIs while keeping the same upload behaviour. Rejected batches with status 400, 413 or 422 are dropped, and any other failed upload stays ready for retry. Collaborators also need read access to the started stores and the current analytics session.

Right now `SyncManager` gates uploads on `RegistrationManager.isOptedOut()` and `isRegistered()`. Its flush registers through `RegistrationManager.register(...)` with an anonymous `RegistrationCallback`. Each store is driven through `open`, `restore`, `purge`, `refresh`, `nextBatch`, `delete` and `updateStatus`. For each batch it builds a `SessionManager` from `cfg.environment()` and `cfg.httpConfiguration()` and calls `send`. A rejected upload only shows up as `ApiResponse.Failure`, so the status code has to be pulled out of the message text with `StringDecoder.statusCode`. Settings and config are read through method-style accessors such as `first()` and `uploadSettings().intervalSeconds()`. Neighbouring code now reads `ApiResponse` from `logging3` and talks to `VisaSdkManager` sessions, and the event store exposes `deleteExpired` and `loadPending`. So this object is probably the piece still pinned to names that are gone.

The fix is mostly a move onto the current names, and each old call needs an equivalent. Registration state becomes `SessionManager.isRefreshing()` and `isRunning()`. The flush becomes `SessionManager.acquire(cfg.request, cfg.session, repo, ...)` with a callback object. The upload client becomes `JsonRequestHandler(cfg.request, cfg.session).fetchPayload(batch.data)`, and the ids come from `batch.eventIdList`. The `MepAnalyticsClient` constructor now takes `softwarePlatformVersion` and `analyticsSDKVersion` as named arguments. `RequestBundle` exposes `settings.uploadIntervalSeconds`. Replayed queue entries carry `eventData`, `userProperty`, `generalProperty` and `eventType`.

The response handling is where behaviour matters most. The current `ApiResponse` has a separate `Error` case that carries `statusCode` directly. I want to read the code there, not parse it from a message. For `Error`, a code of 400, 413 or 422 deletes the batch by id, and anything else marks it `EventStatus.READY` again. `Failure` no longer has a code to inspect, so it always goes back to READY. That keeps "rejected batches are dropped, any other failure puts them back to READY". The loop still returns true after the first store that yields a batch, so one upload happens per pass.

On the event path, the coroutine currently looks up the store pair and creates a session lazily if none exists. It then inserts the transformed event. I'd rather hand that to a small loader object that takes the target, extra data, encoded meta map and payload than grow `SyncManager` further. That loader then needs the stores map, the session getter and setter, and `createSessionFor`. So I'll expose read accessors and a setter instead of making the fields public, and relax `createSessionFor` and `release` to `internal`. The lazy session creation is probably still racy across concurrent IO launches, as it is today, and I'll keep that in mind when reviewing the loader.

The startup sequence over existing stores changes to `deleteExpired`, `flush`, `sync` and `clear`. The `EventUploader` `deleteExpired` drops events older than `config.retentionHours` and sets `mShouldTrackData` once none remain. The meaning and order of the other three calls, and whether `clear` here wipes anything still pending, still need a look. The same goes for swapping `isEmpty()` for `isEnabled()` in the final check, since the negation may no longer express "has events". `cancelSession` now calls `SessionManager.stopSession()`. I also need to add the loader and the callback class, and confirm `EventQueue` entries really carry the renamed fields.

Tests should pin down the upload outcomes. An `Error` with 400, 413 or 422 deletes the batch ids. An `Error` with another code, such as a 500, marks them READY. A `Failure` always marks them READY. A `Success` deletes them. They should also cover that uploads are skipped when `SessionManager` reports refreshing or not running. Sending an event with no session should create exactly one session and store the event through the started store for that target.